Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The compiler can infer these types from the field being assigned, so the casts are now redundant noise. They trigger lint warnings and make the setup methods harder to read. Clean them up across the client-management screens and the related activities and adapters, with no change in behavior.

In ClientManagefragment.initViews, each lookup casts explicitly. That covers title, ditu, searcsh, noAllotClientLayout, noVisitClientLayout, allClientLayout and liner. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the role-based visibility logic as it is, including the role == 1 branch that hides the unallocated tab. Everything else in initViews stays untouched. Since the fields keep their declared types, a wrong type still surfaces at runtime as a ClassCastException, just as it would with an explicit cast. The casts were adding no safety.

I apply the same edit to the sibling fragments, activities and adapters that bind views the same way. That keeps the codebase consistent rather than half-converted. Casts that sit on multi-line findViewById chains can stay for now. No tests are needed beyond confirming the build compiles and the screens inflate as before. The one thing to check is that each field's declared type matches its layout view. This probably already holds, because the old casts used the same types.